In the card pack, opening the trade category drawer and picking a category should scroll the card list so that category's cards come into view, with the section title reading that category. With a pull-to-refresh header on the list, the jump can land one row off, showing the wrong section. The current test hides this: it uses only three cards in two categories and forces a layout itself. I want the jump to land on the chosen category, and a test with more cards and categories that checks the title shown after picking "休闲娱乐".

The jump logic in CardPackListView walks the adapter from 0 to its count and takes `mAdapter.getItem(i)` to find the first card whose trade guid matches. It then uses that same `i` against list-level numbers such as `getCount()` and `getChildCount()`, and probably passes it on when it scrolls. `getCount()` counts the pull-to-refresh header rows, but the adapter index does not. So every comparison and scroll target is off by `getHeaderViewsCount()`. I plan to keep `i` in list positions: start at the header count, stop at n plus the header count, and read the card at `i - getHeaderViewsCount()`. I prefer this to subtracting the header count at each later use, because `(getCount()-i) <= getChildCount()` and anything after it are then correct without further edits.

The test has to make this visible. With three cards and two categories, an off-by-one can still leave the right title on screen. I plan to give four cards (C01, C03, C05, C04; C02 is dropped) and expect four cards and three categories in the drawer. I will also stop calling `layout(cards, 300)` so the list keeps its real size. Instead of guessing whether "休闲娱乐" is at index 0 or 1, I will look up its position by name. The final check is that `item_title_name` reads "休闲娱乐".

The scroll is animated, so for now I will step the main looper in 100 ms slices, 30 times, and print the first visible position and the top child's offset each time. That lets me see where the list settles before `wait(3)` and the assertion. This test relies on a fresh database for each test. The DatabaseManager and Config statics are now cleared in the shared base setup rather than in one test class.